TimeErrorDialog's public field for the dialog message is named contentText, while its sibling fields say what each view is for. The verify button's click handler is also wired through IndexedClickListener. Callers who change the message after construction should use a name matching its role, and the verify button should go through the project's shared dialog-action listener.

TimeErrorDialog exposes contentText, verifyText, progressBar and exitLoginText as public final fields. The comment says they are exposed so the message, progress bar and buttons can be changed after construction. contentText is the message view bound to R.id.text_content. I am renaming it to messageText so it names its role. I keep the layout id unchanged, because renaming the id would ripple into the XML for no gain. verifyText currently gets an IndexedClickListener with index 2. I am switching it to DialogActionListener with the same index 2 and the dialog as target, matching how other dialogs, such as the plugin permission dialog, route clicks through DialogActionListener. exitLoginText keeps its ClickHandler(2, this).

Every caller that reads contentText has to move to messageText, so I still need to search the project for those uses. DialogActionListener also needs a case for index 2 with a TimeErrorDialog target that does what IndexedClickListener did for verify. That should probably be checked by hand, or with a test that clicking verify triggers the same verification action as before.